On the search result screen, a typed word currently starts a post search through getSearchData, while the screen's posts are meant to be loaded elsewhere. A typed word should instead look up its hashtags, so that searching "concert" shows only the posts that hold it.

Today the helper getSearchData on TimeLineViewModel forwards the typed word to searchSns(search, null), which starts a full post search. I intend the result screen to load its posts in runSearchHashtagResult. That routine clears the fragment's items, runs searchSns with the search text, and then calls loadHashtag. If getSearchData also fires searchSns, the same posts probably get fetched twice, and the list may fill with duplicates or stale entries. The typed-word path should do the other job the task names, which is looking up hashtags. So I point getSearchData at loadHashtag(search) and update the comment above it to match.

I keep searchSns in the runner rather than in getSearchData, because the runner clears the list first. I still need to check what else calls getSearchData and whether any caller expects post results. The test should type "concert", send it with the keyboard's search key, and check that the result timeline holds exactly "Concert tonight #live".